Tests that start the app within one JVM can inherit leftover process-wide state from earlier tests, such as the screen a screen was opened from, the previous screen, a deferred update answer, or an ad flagged as showing. Every app launch in tests should begin as a genuinely new process, whichever test helper starts it.

Right now `start()` repeats the setup of `launch()` inline: it starts `ApiStandInServer`, forgets the FileProvider roots, and builds `SplashScreen`. Resetting static state lives only in `freshProcess()`, and it only covers `AppConfig.openedFrom` and `MyApplication.isAdShowing`. So a test that calls `launch()` or `start()` without also calling `freshProcess()` still sees those values from an earlier test. `AppConfig.previousScreen` and `AppConfig.updateDeferred` are never cleared at all, which probably lets a navigation or update choice from one test leak into the next.

A new process starts without this state, so I'm moving the reset into `launch()` and having `start()` call `launch()`. That way both entry points share one path and cannot drift apart again. `freshProcess()` then keeps only `AdInitializer.reset()`, since the config re-read is a separate, opt-in concern. Its doc comment needs to shrink to match. A test should check that after a launch, all four fields are back at their defaults even when a previous test had set them.